Swimlanes in activity diagrams are not picked up reliably. A lane without its own colour gets no rectangle from PlantUML, and a lane with a custom colour is not recognised as a swimlane, so lanes go missing or lose their titles. Every lane should be found and named from its title, whatever colour it was given.

This step in StyledJsonParser already splices newStyles into the diagram text before handing it to DiagramSourceFormatter. The swimlane style there colours only the lane titles. PlantUML draws a lane's rectangle only when the lane has a colour of its own, so an uncoloured "|Lane A|" leaves nothing for SwimlaneHandler to find. A lane with its own colour, such as "|#pink|Lane A|", does get a rectangle, but not in the swimlane colour, so the handler probably misses it as well. Relying on the style alone cannot fix this. I could try teaching SwimlaneHandler every possible fill, but that seems fragile. It is simpler to rewrite each lane line so that it carries ThemeColors.swimlane explicitly, replacing any colour the user gave. Then the handler can match on that one colour and name the lane from its title.

A multiline regex will do this. It keeps the leading whitespace and drops an optional "#...|" colour segment. It must touch only lines with exactly the lane shape, which is a leading bar, a title, a closing bar and nothing more beyond that apart from optional trailing text with no further bar. Table rows inside notes have more bars, so they must stay as they are. Tests should cover a plain lane, a coloured lane, an indented lane and a table row with several cells. Lane titles spanning several words may also need a look, because PlantUML writes each space as a separate no-break-space text element.